Each backend task hardcodes its API request code as a bare number, and it appears twice: as a long passed to the base class and as an int passed to the listener. AddBlockNumberTask uses 449 in both places. These magic numbers are easy to mistype or let drift apart. Every task should refer to each code by one shared, named value.

AddBlockNumberTask passes 449L to the MASCBaseTask constructor. In onPostExecuteMethod it hands 449 to listener.onBackendResponse. Nothing ties these two literals together, and a comment in AddMASCEmailTask already warns readers to keep them "in step." The same pattern repeats across CallTask, AddNumberTask, CancelServiceTask and the others. So I'm introducing named codes in the shared Constants class under com.welvevia.wrappers and pointing both call sites of each task at one name, API_ADD_BLOCKED_NUMBER here.

One wrinkle is types. The super call expects a long and the listener call uses an int. A single constant has to fit both, so its declared type needs checking. An int widens to long for free, but a long would not narrow to int without a cast. The values must stay exactly as they are, because listeners probably switch on them, and those listeners still need a look to see if they also use raw literals. A test should assert that the code delivered to the listener for this task is still 449.